Two browse problems need fixing. After the user picks a top-chart filter such as "rating" and the main screen is closed, the cached top chart should still hold the full chart (20 entries) and not be cleared or cut short. Also, when native ads are on (the value the splash reads remotely), searching and scrolling to the end should load the next page starting right after the 20 real results, with no repeated or skipped ringtones. Both break what users see when they browse or come back.

I want the browse tests to pin both behaviours, so this work is mostly in the main-browse test. To close the main screen cleanly I need the activity controller and not only the activity, so AppTestCase now keeps the controller as mainScreen and startMain returns mainScreen.get(). In the filter test I read TotalDataManager's list 5 (the top chart) before pause, stop and destroy, then check that it held 20 entries and still holds that many afterwards. Teardown probably touches shared state (the executor pools get shut down in onDestroy), and the cache must come through that unchanged.

For search, the count of rows with ads on is 21 for a page of 20 real results, so the ad row is counted in the adapter. I suspect the load-more offset is taken from the adapter's item count, or from a list that includes ad rows, and not from the number of real results. That would ask for offset 21. The fix belongs where the offset is computed: count only non-ad models. Filtering ads out later would also work but would hide the cause.

The test turns native ads on through TotalDataManager.setNativeAds(true) and searches "e". It expects 21 rows, and after row(results, 20) and idle, 41 rows. It also expects row 21 to be named like the first model that BestRingNetUtils.searchRingtoneModel returns for "e" with offset 20, which shows the second page starts at real result 20. The existing check of 12 trending results with ads off must still pass.